When a download fails on the io thread (too little space, or the length request fails or returns -1), the error reaches whichever request is current on the main thread when it runs. If a newer download has started by then, the wrong caller gets the failure. Each failure should go to the request that failed.

At present NotifyErrorRunnable holds the DownloadManager and, when it finally runs on the main thread, looks up DownloadManager.getRequest(manager), which returns currentRequest. postError is called from dispatchDownload on the io thread, but the download call sets currentRequest = request before dispatching. So a second download started between the failure and the handler running overwrites currentRequest, and the first request's error lands on the second request's callback. The fix is to capture the request at the point of failure: dispatchDownload already receives it, so postError takes it and the runnable stores it instead of the manager.

The clearing of currentTask also belongs with the work it serves, so I am moving it from the download call into dispatchDownload on the io thread. getRequest probably has no remaining caller in this path, so its comment changes to describe it plainly. A test should start two downloads where the first fails, then check that onFailure with its code fires on the first request's callback only.